Driver-app screens decide whether a server call succeeded by comparing the response code to a bare literal 0, with that literal repeated in every handler. The success code should be one named, shared value, so its meaning is obvious and every screen stays consistent if it ever changes.

In WithdrawalsActivity, the withdrawal request's onSuccess handler dismisses the progress dialog and then checks netMessage.getCode() == 0 before showing the "submitted, arrives within 2 working days" toast. The same bare 0 appears in the withdrawal, feedback, password change, registration, balance, version check and other handlers. Several of those handlers carry comments explaining that code 0 means success. That is a sign the literal is not self-explanatory, and if the server convention changes, every copy has to be found and edited.

I am putting the value in the shared com.galsabex.common.net package next to NetMessage, as CommonConstant.VALUE.RESULT_SUCCESS, rather than in a driver-only constants class, because other apps using NetMessage probably rely on the same convention. Each screen imports it and compares against it. The constant has to equal 0, or behaviour changes. The other, non-success branches stay as they are. A test only needs to confirm that RESULT_SUCCESS is 0 and that a code-0 response still takes the success path.